The contact and team search in the IM module should build again. When a search request throws, it must still show the error message as a toast and hand back a failure result typed like that search's normal response: contacts for the contact search, teams for the team search.

Both search functions in EMSearchViewModel have the same catch block. It calls e.toBaseGmBean(), keeps the result in a local gmException, shows gmException.message with ToastUtils, and returns it. The converter is probably generic over the payload type now. At the point where the local is declared there is no expected type, so Kotlin cannot infer the type argument. The later return does not feed back into that inference, so the build fails.

I could return e.toBaseGmBean() directly, which would let the function's return type drive inference. But that loses the toast. I could also annotate the local's type. Passing the type argument explicitly is the smallest change, and it keeps the toast-then-return flow. It has to match each function's own response type: List<EMContactItem> for the contact search and List<EMTeamItem> for the team search. Other call sites that keep the converted exception in a local probably need the same treatment, and that still needs a look. A test should force a request to fail and check that the returned bean carries the exception's message under the right list type.